The sticker model class is named `StickerItem2`. The name says nothing about what it is, and it sits next to `StickerItem`, which is easy to confuse with it. Give it a name that says it is one sticker belonging to a `StickerPack`, so the panel, adapter, activities and tests read clearly.

Today `StickerItem2` is the per-sticker model that `StickerPack.populateItems` builds, one per index up to `getCount()`. Each holds a thumb URL, a data path and a `local` flag. `StickerThumbAdapter` binds these items, and `FuncStickerView` hands them to its listener through `onStickerSelected`. The trailing "2" is the only thing that sets it apart from `StickerItem`, which the activities also import. So the name invites mistakes. I am renaming the class to `StickerPackItem` rather than merging it into `StickerItem`, because the two probably carry different data and merging would change behaviour.

This is a pure rename. Every use has to follow it: `StickerPack`'s field and `getItems()`, the adapter, `FuncStickerView`'s listener interface, and each activity that implements that listener, including this one, whose anonymous override must match the new signature or it will not compile. `StickerStoreTest` needs the same update. The existing tests passing is the check.